The speech backends carry small bits of clutter that make them harder to read. There is a misspelled word repeated in the pause/stop documentation of the ECI wrapper, a needless unboxing call, and elsewhere magic numbers for voice gender and age, and vague variable names. The wanted outcome is behaviour-identical code that reads cleanly and documents itself.

In the ECI class, the factory path for an explicit "0x" language code calls Integer.decode(language).intValue() before passing the result to the ECI constructor. The explicit intValue() is noise. Auto-unboxing does the same conversion, so I drop it. I also need to confirm that an int-taking constructor is the one that still gets chosen, and not some Object or Integer overload. The Javadoc on setPaused and stopSpeech says "differ3nt". That is a typo, and it is copied into both comments, so I fix both.

This is one pass of readability cleanup across the speech backends, and the other classes get the same treatment. In the JSAPI and JavaSpeechAPI constructors, the hardcoded 65535, 1, 2, 4, 8, 16 and 32 for gender and age become the named Voice constants. In SpeechDispatcher, mid and client become application and component, so they no longer shadow the field this.client. A loop variable gets a clearer name, and a redundant float cast goes. Nothing should change at runtime. A test that matters would check that a "0x..." language string still selects the same numeric language code.